The icon strip in SelectAppsPreference is hard to read. The value used for both the icon margins and the frame padding sits in a variable called intValue, which says nothing about its role, and onSaveInstanceState stores the parent's state in a throwaway local before returning it. I want this cleaned up so the code states its intent, with no change to layout or saved state.

Right now the method that rebuilds the icon strip computes notificationData.density * 2 once. The comment says margin and padding are 2 × density. That single value goes to setMargins on every icon's layout params and to setPadding on linearLayout, and padding is applied even when there are no packages. Calling it intValue hides that it is the one spacing unit tying both together. I rename it to spacing rather than splitting it into separate margin and padding variables. Keeping one name preserves the shared value and makes it obvious that changing it moves both.

onSaveInstanceState assigns super.onSaveInstanceState() to a final local and returns it. Returning the call directly behaves the same and drops the clutter. It is the same tidy-up I am making in PreviewPreference, alongside the Color.RED and View.GONE substitutions and the listener renames in the other preference classes. Nothing here changes behaviour, so there is no new test to add. A check that the density-derived spacing still lands on both the icon margins and the frame padding, including the empty case, would confirm the rename is faithful.